AppAds.isWaterFallSdk() always reports true, whatever the ad SDK was configured with. So callers treat every setup as a waterfall one, even when the SDK's position config uses another strategy such as priority. The answer should follow the SDK's actual position config, so behaviour that depends on it is correct.

Today isWaterFallSdk() is a constant true, justified by a comment saying the SDK picks each position's platform by its strategy. But that strategy is per position and comes from config, so a hard-coded answer goes wrong as soon as the config uses something else. The info is already at hand: CoreManager.getInstance().adConfig has a positionList, and each entry carries a strategy string. I'll return true when any position's strategy equals "waterfall". The config may not be loaded yet, the list may be null, and entries may be null, so I guard each with a safe call or orEmpty(). With no config, the answer is false rather than true.

This probably changes callers that branch on the flag, such as the H5 bridge's ad-readiness check. The tests elsewhere load a priority config and expect isAdReady to be true only for positions the config names. A test should pin that down, and also check that a waterfall config still flips the flag to true.